The activities handle the support action bar through an unclear type, e.I_2, with cryptic calls such as U(false), R(true) and S(). Each screen should use the standard androidx ActionBar with readable method names, so the setup code is easy to follow and maintain, while every screen behaves exactly as it does now.

Right now onCreate stores getSupportActionBar() as an I_2. If the bar exists and its A flag is unset, it sets A and then calls U(false). The other activities use the same type, and most of them call R(true) and S() on it. Nothing is broken. The problem is that the type and its members have unclear names, which hide what the code does. So I retype the variable to androidx.appcompat.app.ActionBar and call the method by a descriptive name, updateVisibility(false).

I keep the null check and the A guard as they are. A is still set before the call, so the call runs at most once per action bar. I still need to check that this ActionBar really has a field A and an updateVisibility method. The comment above the check still names U(false) and should probably be reworded. Most of the other activities move to setDisplayHomeAsUpEnabled and show in the same step. A test should confirm that the visibility call happens once, even if onCreate runs again, and that a null action bar does not crash.